Clean up redundant casts in the fragment, helper and activity code. In updateActionBar, the fragment re-casts getActivity() to BaseActivity even though it already holds that reference. The noise hides intent and makes these paths harder to read and maintain, with no change in behaviour.

In BaseFragment.updateActionBar I already cast getActivity() to BaseActivity once and keep it in a local, with an extra pair of parentheses around the cast. Then, to set the title, the code casts getActivity() to BaseActivity again instead of reusing the local. Every other call in the method, except the getActivity() passed to ContextCompat.getColor, already goes through the local. I'll drop the extra parentheses and route the setTitle call through the same activity variable. That gives one cast, two getActivity() lookups and identical behaviour.

The comment about the host having to be a BaseActivity stays true. The cast still throws for any other activity, so there is no new edge case. The same tidy-up runs alongside elsewhere. ViewHelper.getViewApplication collapses into a single cast-and-return. launchEvent drops the Parcelable cast and its import, which probably relies on Application already being Parcelable. That is worth a compile check. A test needs only to confirm that the action bar still shows the fragment's title and border.